The recycler adapters in the app are built on several different base libraries. This one, like its neighbours, uses a base adapter and view holder from a package with an unclear name and a Payload-typed bind. Other adapters use yet other base packages. I want this cash-back adapter on the shared basetools adapter base, with its row rendering unchanged, so that every list shares one adapter contract and we can drop the scattered bases.

CashBackAdapter extends BaseRecyclerAdapter from g.q.a.a. Its onCreateViewHolder returns a BaseViewHolder, and that holder inflates adapter_terminal_detail_item. The inner ViewHolder binds tvName and tvValue and overrides bind(data, position, Payload). When the entry is null it returns early, so a recycled row keeps its previous texts. Across the related adapters the same move is being made toward com.brabeno.basetools.adapter: TransactionMoneyAdapter, TransferRecordFilterPop's MyAdapter, DataViewMoreSettingAdapter and the Kotlin promotion adapters. So this file should follow that pattern rather than keep a local wrapper or adapt the old classes.

The switch is mechanical. I extend BaseRecycleAdapter, return RecyclerViewHolder from onCreateViewHolder, make ViewHolder extend RecyclerViewHolder, and change the bind override's third parameter from Payload to OnItemClickListener. The body never reads that parameter, so I keep the name payload as the sibling Java adapters do. The Kotlin versions show OnItemClickListener as generic, so I still need to check whether the raw type compiles cleanly as an override here. The ViewHolder constructor signature (context, parent, layout) has to match RecyclerViewHolder's too. Callers that set data or listeners on this adapter probably need a look for renamed methods. The null-data early return is outside this change and stays as is. A test should pin down that a bound row shows the entry's name and value exactly as before.